The player's notification service has two problems on current Android. First, if it starts before any player exists, it falls back to a placeholder foreground notification built without a channel. From Android 8 the system refuses such a notification and the app crashes. Second, the episode cover is loaded so it may arrive as a hardware bitmap, and that kind can't be parceled into a notification, so the artwork is lost. The service should always enter the foreground on a channel the system knows, and it should show the episode's picture as the large icon. Tests should cover both cases.

Today `createDummyNotification` builds its placeholder with the deprecated `NotificationCompat.Builder(this)`, which takes no channel id. The surrounding try doesn't help: the refusal of a channel-less foreground notification comes later, when the service calls startForeground, outside that try. So when the service is created before the process has made a player, it crashes on Android 8 and above. Separately, the cover request passed to the image loader sets `allowHardware(true)`. A hardware-backed bitmap handed to the notification's large icon can't be parceled, so the picture the user expects never shows up.

For the channel, I'll create "UzPlayerChannel" with media3's `NotificationUtil.createNotificationChannel`, using the player channel's name and description strings and default importance, and then pass that id to the builder. I use that id because it is probably the channel the real player notification already posts on, so the fallback doesn't add a second channel to the user's settings. That needs checking against the `PlayerNotificationManager` setup. Creating the channel is idempotent, so doing it on every dummy build is fine. For the bitmap, the simplest fix is to turn hardware decoding off on the request. I could convert the bitmap afterwards with a copy to a software config, but that costs an extra allocation and leaves the wrong default in place.

The player-notification test currently gives the song data no picture, so the load path never runs. I'll write a small PNG to a temp file and pass its path as the picture. Then I'll wait until the service's `cachedBitmap` is filled and assert that its single value's config isn't `Bitmap.Config.HARDWARE`. The test relies on `cachedBitmap` being readable from the test, so its visibility needs a look. The existing title, text and Stop action checks stay as they are, and the test should destroy the service at the end.

The new test covers the no-player path. I set `ConnectorModule.playerControl` to a fake that answers false for `playerIsInitialized` and `hasPlayer` and errors on anything else, so any unexpected call shows up. Then I create the service and assert two things: the last foreground notification id is 333, and the system's `NotificationManager` now has a channel with the id "UzPlayerChannel". That pins down that the fallback enters the foreground once and on a channel that actually exists.